The clean-screen test walks through the small-images and similar-images screens, but it never checks how the "Select all" control looks. It does not confirm that the disc is an empty ring while only some photos in the group are ticked, or that it fills with the theme colour once every photo is. It also flips whichever cell happens to be last without knowing the outcome, so it accepts either "0 selected" or "2 selected". The test should pin down that Select all reflects the group's state visually. The screens should also be captured for review.

Today the similar-images part of CleanMainActivityTest opens the group and checks "1 selected". It then taps the last grid cell, accepting "0 selected" or "2 selected" depending on whether that cell was already ticked. Select all's appearance is never checked, so a bug where the disc stays filled or stays empty would pass. I want a definite path instead. I pick the cell that is not yet ticked: the last one unless it is selected, otherwise the one before it. Tapping it must give "2 selected", meaning every photo is ticked.

For the visual checks I need to read pixels inside a view. SelectionTest already has a private centre helper and inlines a theme-colour comparison against SkinManager's primary colour, with the channel differences summed and kept under 16. Copying that into a second test would duplicate it. So I move the logic into Screen as centre, a pixel at an offset within a view, and themed, and have SelectionTest use them. That drops its SkinManager import. With only one photo ticked, the ring should be empty, with the header showing through. I check that by comparing the pixel at 4dp from Select all's left edge with the one at 24dp, both at mid-height. They should match. Once all photos are ticked, the 24dp pixel should be themed. Those offsets are my guess at where the disc sits. If the layout moves the disc, the test needs revisiting.

I also add captures of CleanSmallImageActivity and the all-selected similar screen, for review. The rest stays as it is: ticking the cell again goes back to "1 selected", and the Select all tap follows.